The protobuf message classes in app.session take their extension registry as the opaque type `r` in every parsing entry point: constructors, parser `a` methods, and the builders' `mergeFrom`, `j`, `m` and `n_3` overrides. Callers holding a standard `com.google.protobuf.ExtensionRegistryLite` cannot pass it, and `r` says nothing about what it is. These signatures should accept `ExtensionRegistryLite` so that the messages interoperate with ordinary protobuf code and read clearly.

In LocationFix, the public constructor that reads from an `i` input, the parser's `a`, and the builder's `mergeFrom` all take an `r extensionRegistry`. So do the overridden `j`, `m` and `n_3`, which just forward to `mergeFrom`. The constructor checks the registry for null before reading any input. The only job of `r` here is to be the registry type. Its name is unclear, and it keeps out any caller that holds the standard `ExtensionRegistryLite`.

I'm swapping the parameter type to `ExtensionRegistryLite` everywhere, importing it, and dropping the `e.f.c.r` import. An adapter that converts a registry into `r` would be the other way, but it adds another layer around a type nobody can read. The methods marked `@Override` (`j`, `m`, `n_3` and the parser's `a`) only compile if the declarations they override in `e0.a`, `e.f.c.b.a`, `e.f.c.a.a_2` and the parser base class also take `ExtensionRegistryLite`. Those base types still need a look, and probably need the same change. The sibling messages Config, CacheConfig, DeviceInfo, Address and Flags need identical edits so that the package stays consistent and compiles. Any other caller that builds or passes an `r` also needs finding.

Parsing behaviour must not change. A null registry should still be rejected before any input is consumed, and the body of each method stays as it is. A test should parse a LocationFix through the parser and through the builder with an `ExtensionRegistryLite`, and check that the fields round-trip. It should also check that passing null still fails without advancing the input.